Adding a product to the cart as a guest (no customer session loaded) goes wrong once the add succeeds, probably with a crash, because the add-to-cart analytics step touches the user model. Guests should add items to the cart normally, without the analytics event being logged.

In addProductsToCart, after a successful response, the code calls loadQty, posts the data to _addedToCart, and then logs the Magento add-to-cart event when item is non-null and userModel is non-null. userModel is probably a lateinit property that is only set once a customer session loads. For a guest it is never set, so even the null comparison reads an uninitialized lateinit and throws. A null check can never protect a lateinit, so the guard is ineffective. Making userModel nullable would mean changing every place that uses it, so I'll check ::userModel.isInitialized instead and leave the type as it is.

The appstate!! requirement stays the same. I'm updating the doc comment to say the event is logged only for an item plus a loaded session. Other places that read userModel on guest paths still need a look. A test should show that a guest add succeeds, posts _addedToCart, and skips logMagentoAddToCartEvent, while a logged-in user with an item still logs the event with "PLP".